The walk DAO implementations, starting with the attachment one, no longer build against the database and runtime layer the app now uses. They still import the old Unit, Continuation, cursor/DB utility and SQLite statement types. They still call the old transaction, insert, acquire and release methods and the old converter method names. The code comments already describe the current names. I want these DAOs to compile against the current layer while keeping every query, every binding and the insert-or-replace, delete and read behaviour exactly as it is. Walk data must keep saving and loading unchanged.

Right now `WalkAttachmentDaoImpl` imports `kotlin.Unit`, `kotlin.coroutines.Continuation`, `androidx.room.util.CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. It opens transactions with `beginTransaction`, marks success with `setTransactionSuccessful`, closes with `endTransaction`, inserts through `insert`, takes shared statements with `acquire`, and frees the one-off query with `release()`. For the type column it calls `__converters.nameOf` and `parseName`. Its own comments already refer to `fromAttachmentType`, `toAttachmentType`, `D()` and `i()`. The code has drifted from the API it is compiled against, and the comments describe the target.

The cause is a surface change underneath, not a logic bug. The layer this project builds on now provides `Unit`, `Continuation`, the cursor and DB helpers, and the statement type under different packages (`runtime`, `coroutines`, `dbutil`, `sqlite`). The helper class is `DbUtil` rather than `DBUtil`, and the statement type is `SqlStatement`. Several members have short names whose meaning I can only match by position in the call pattern. On the adapters' and shared statements' query builder, `createQuery` becomes `e`. On the database, `beginTransaction` becomes `e`, `setTransactionSuccessful` becomes `D`, and `endTransaction` becomes `i`. The adapter's `insert` becomes `j`, `acquire` becomes `b`, and the query's `release()` becomes `r()`. These names are unclear, so I match them by role and keep each call in the same slot. The converter methods go by their descriptive names.

I could write a thin wrapper that keeps the old names and forwards to the new ones, which would leave these files untouched. That would add a layer that every DAO has to go through, just to keep a naming that nothing else uses any more. It would also keep the comments out of step with the code. Renaming in place keeps the generated-style structure intact, and the comments become accurate again.

Several things have to stay exactly as they are, and I will check each one. The transaction shape stays the same: begin, then the work, then mark success only if nothing threw, then end in `finally`. Swapping `D` and `i` would silently commit or roll back the wrong way. The shared statement is still handed back through `release(_stmt)` in the outer `finally`, and that call keeps its name. `executeUpdateDelete`, `bindString`, the null handling for `remoteId`, `CoroutinesRoom.execute` and the cancellation signal all keep their behaviour. `fromAttachmentType` and `toAttachmentType` must remain exact inverses, or stored rows will not read back.

The same rename is needed in the sibling DAOs: `WalkIntervalDaoImpl`, `WalkSessionDaoImpl` and `WalkLocationDaoImpl`. The first two also need `stringListToJson` changed to `fromStringList`, and their read side probably uses the matching `toStringList`. I still need to check the converter class itself, any remaining DAOs, and the database class, so that every call site resolves.

Tests should cover these points:
- An attachment entity round-trips with each `AttachmentType` value, and with `remoteId` both null and set.
- Inserting the same key twice replaces the row.
- `deleteByLocalId` removes only the matching row, and delete-all empties the table.
- An insert that throws leaves no partial write.
- Cancelling the calling coroutine during `getByUserId` aborts the query without leaking the statement.
- The interval and session DAOs round-trip their dog-id lists.